In the system message list, items with no creation date can show a stale time left over from a recycled row. Tapping a message whose link no installed app can open crashes the app. The time field should come up empty when there is no date, and tapping an unopenable link should do nothing instead of crashing.

In the bind method of SysMsgAdapter, the time text is set only when createDate is non-zero, and a null date falls back to 0L. Because the adapter recycles views, a row bound to a dateless item keeps whatever mTvCreateTime held from its previous item. The comment even calls this "leaves the time text unset". I want an explicit else branch that clears the text to an empty string, and the comment updated to match. I don't want to hide the view, since that could disturb the layout.

The click handler builds a VIEW intent from the url and calls context.startActivity with no guard. If no activity resolves the Uri, that throws ActivityNotFoundException and takes the app down. Catching that specific exception around startActivity is the narrowest fix. I could query resolveActivity first, but that can behave differently under package visibility rules, and the catch covers the real failure directly. For now the failure stays silent. Tests should check that a recycled row with null or zero createDate ends up with empty time text, and that a click on an unresolvable url does not throw.